After an advanced search, the results screen opens on its first tab but shows nothing from the search. The property list comes back from the server and is thrown away, so the first tab has no results to show. The other three tabs, "In your budget", "In your config" and "In other locations", stay empty because nothing ever asks for them. Each should show the same search with one filter relaxed: the area, the price, and the zone and localities, in that order. Without this the advanced search looks broken to users.

Right now the advance-search request in AdvanceSearchHome gets a PropertyDTO in onSuccess and never uses it. The comment there says as much: success only puts tab one into content_frame. Tab one reads its results from the static searchList, so it opens on a null or stale list. The other tabs read budgetList, configList and locationList. No code fills those fields, so those tabs can never show anything.

The first fix is to store the result in searchList before the fragment transaction, so tab one finds it when it is attached. For the other tabs the API helper already has getSimilarPropByIgnoringcArea, getSimilarPropByIgnoringPrice and getSimilarPropByIgnoringZoneLocalities. They take the same arguments as the main search: listed-since, category, type, post parameter, price range, interior, border area range, city, locality, building name, paging values and the user's email. I will call all three right after starting the main request, not from inside its onSuccess. Chaining them would hold the secondary tabs until the primary answer arrives and would make them depend on it succeeding, for no gain. The three callbacks differ only in which field they write, so one small factory, similarResult, takes a tab number: 1 for budgetList, 2 for configList, anything else for locationList. That is simpler than three near-identical anonymous classes.

There are edge cases. The similar searches show no progress dialog and leave onFailure empty, so a failed call just leaves that tab's field as it was. That is acceptable for secondary tabs, but a tab opened before its answer arrives will probably still see null or old data. That is worth checking in the tab fragments. The fields are static, so results from an earlier search can linger until they are overwritten. Tests should reset them, which they already do.

A test should run an advanced search through to AdvanceSearchHome with stubbed responses. It should check that searchList holds the main result once tab one is shown, and that budgetList, configList and locationList each hold the response of the matching similar call, not swapped. It should also check that a failing similar call does not crash the screen or stop tab one from showing.